Lock info lines from the device whose value is a single character after the colon, such as "SN:X", disappear from the parsed device info. They should come through as a key and a one-character value, like longer values do, so short fields are not silently lost.

In BleLockInfoImpl, once the first colon of an item is found, the key/value split only runs when `index < item.length - 2`. That requires at least two characters after the colon. So "SN:X" never reaches the code that adds a DeviceInfoEntity, and the existing comment even records this dropping as intended. That is an off-by-one in the bound, not a real rule. The fix is to relax the check to `index < item.length - 1`, meaning one or more characters after the colon. The substring calls already take everything from `index + 1` to the end, so they need no change. I will also rewrite the comment so it no longer says one-character values are dropped.

The comment says a trailing colon gives an empty value. A trailing colon still fails the new condition, so that case is probably handled by code after this branch. I need to confirm it still behaves the same. A test should check that "SN:X" yields key "SN" and value "X". It should also check that a multi-character value is unchanged, that a value containing its own colon splits only at the first one, and that a trailing colon still gives an empty value.